The scripted run driven by `./start` has no way to restart the app from its launcher. That leaves untested what a user sees on reopening the app with data it stored earlier, such as a saved login. I want a script command that relaunches the app through the launcher, keeping whatever the app persisted.

StartRun reads script lines and sends each command word to the app driver: show, type, click, item, sms, back, wait, route, event, im, js and png. None of them starts the launcher activity a second time. A script can only cover a single cold start, so persisted state such as preferences or a stored token is never read back on a later start. I'm adding a "relaunch" word in the same `when` that calls `app.relaunch()`, and I'm noting it in the header comment, which lists the script vocabulary. It takes no arguments.

`relaunch` doesn't exist on the driver yet and needs writing. It probably finishes or destroys the current activities and starts the launcher again against the same Robolectric app, without clearing storage or the fake server. I'm reusing the driver so the server's state and settle behaviour carry over, not building a new one. A test should log in, relaunch, and check that the screen reflects the saved session.